On the user-centre screens (favourites, call history, houses I've viewed), a pull-to-refresh that the server fails should still end its spinner. It should also show the server's message: "服务器异常" on the first two screens and "数据异常,请重试" on the viewings screen. The list must stay usable, and the next pull should reload the same rows as before. Today nothing checks this. Nothing catches a list whose rows change without the list view being told, which crashes on its next layout. The tests should pin all of this down for every pull, and after the favourites screen is paused and resumed.

The tests' `pull` helper drags the pull-to-refresh list, checks that a refresh has started, and waits until `Flow.refreshing` turns false. It never looks at whether the `ListView` still agrees with its adapter. An adapter whose backing data is changed without `notifyDataSetChanged` makes the list view throw only on its next layout. Under Robolectric that layout may never run, so the tests pass while a real device would crash. The same gap exists when the favourites screen is paused and resumed, since `onResume` probably reloads the rows.

The cheapest direct check is that `getAdapter().getCount()` equals the list view's own `getCount()`. The list view caches its item count and only updates it when notified, so a mismatch is exactly the state that would throw. I prefer this to forcing a measure and layout pass, which would depend on view sizes and could hide the mismatch behind other layout effects.

I place the check right after the drag, while the refresh is running. That is probably when a screen resets its data. I also place it after pause and resume, before waiting for the favourites count to settle.

The failure path needs its own test. If an activity's error handling shows a toast but never calls `onRefreshComplete`, `Flow.until` inside `pull` simply times out. If it clears the rows without notifying, the new check fails.

The test loops over the three screens with their list ids and endpoints. It records each count, and the fake `BackendServer` fails only the next request to that endpoint. Then it pulls, expects the screen's own toast text, pulls again, and expects the original count back. `failNext` has to exist in the fake server, so that still needs a look. The screens' handlers probably need changes too, so a failed reply ends the refresh and leaves the adapter untouched.

One test in this file is probably timing-sensitive. After confirming the call dialog, it reads `getNextStartedActivity()` at once. If the dial intent is started from a handler instead of synchronously, that read sees null. So I wait until `peekNextStartedActivity()` is non-null before taking it, and then assert `ACTION_CALL` and the `tel:` data as before.

What the tests should pin down:
- every pull leaves the list view told of its rows;
- a failed pull ends with the right message;
- the following pull restores the same row count on all three screens.